The master screen's pager adapter does not line up with the support library's fragment pager API. It extends a class named `r` and overrides methods called `a`, `b` and `c`, so it is unclear what it implements, and it probably neither compiles nor hooks into the real callbacks. The master tabs should build and work as before, with the same titles, page count and fragments, written against the standard `FragmentPagerAdapter` method names so the code is readable and maintainable.

Right now `MasterPagerAdapter` extends `r` and overrides single-letter methods. `a(Object)` returns -2, which the comment marks as POSITION_NONE. `c(int)` returns an entry from the `master_names` string array. `a(int)` logs and builds a fragment through `MasterFragmentFactory.create`. `b()` returns the array length. Three more overloads of `a` only delegate to super. What these overloads stand for is unclear from the names alone. If the library exposes the usual public names, none of these overrides reach the real callbacks, so the activity probably fails to build.

The fix is to extend `FragmentPagerAdapter` and rename each override to the method it clearly plays: `getItemPosition`, `getPageTitle`, `getItem`, `getCount`, `destroyItem`, `isViewFromObject` and `instantiateItem`. Each keeps its body. I could drop the three pure pass-through overrides, since they add nothing. I'd rather keep them renamed, to stay a straight mapping and not change behaviour in the same step. Returning POSITION_NONE from `getItemPosition` must stay, because it makes `notifyDataSetChanged` rebuild the pages.

The same renaming is happening in the download screen's adapter and in `BaseFragment`, so the project moves to the standard names as a whole. The adapter's constructor and whatever activity call hands it a fragment manager still need a look, in case they use the short type name. A test should check three things. The pager reports as many pages as `master_names` has entries. Each tab title matches its array entry. A data-set change recreates the fragments and does not reuse stale ones.